In NotificationSender, the array of agencies that lack realtime updates is named agenciesWithRealtime. That is the opposite of what it holds, and agencyHasRealTimeUpdate returns false for every listed agency. The misleading name invites someone to add an agency to the wrong list or invert the check. It should be named for what it contains.

Today agencyHasRealTimeUpdate loops over agenciesWithRealtime. It returns false as soon as the agency exactly equals an entry, and true otherwise. So the listed agencies (LIRR, PATH, NJ_BUS, NJ_RAIL, LACMTA, SEPTA, METRO_NORTH, MUNI) are the ones without realtime, and the field name says the reverse. I could flip the method's logic to match the name, but that would change behaviour and means editing the list's meaning. Renaming the field to agenciesWithoutRealtime keeps the entries, the exact case-sensitive match and the null-unsafe equals call as they are. Only the name changes.

GenerateAlertService carries an identical copy of the list and method, plus a comment that refers to the field name. Those need the same rename so the two classes read consistently. Because the logic doesn't change, a test only needs to pin down that a listed agency such as "MUNI" gives false and an unlisted one gives true.